In RateusAdapter's date display, the variable that holds the parsed booking date is called `databaseFormate`. The name makes it look like a format object sitting next to `database_formate`, which is confusing to read. Rename it so it plainly says it is the parsed date, with no change in behavior.

The bind code parses `date` with a SimpleDateFormat named `database_formate` using the pattern "yyyy-MM-dd". It stores the result in a Date called `databaseFormate`, then formats that Date three times to get the day name, the day of month and the month name. The two names differ only in case and an underscore, and the Date is named like a formatter. Because of that, the three format calls are easy to misread as formatting a pattern and not the parsed value. I'll rename the Date to `parsedDate` in its declaration, in the assignment inside the try, and in all three format calls. This is a local variable, so nothing outside the method needs changing.

I'm deliberately leaving everything else alone. The formatter names, the default-locale formatters and the catch block that only prints the stack trace all stay as they are. If parsing fails, `parsedDate` stays null and the format calls behave exactly as they do now. This is a pure rename, so no new test is needed; it only has to compile and show the same dates.